In the distribute-task screen, if I tick plans in the task-choosing popup for one person and close it without saving, the next time the popup opens the same plans still show as ticked. Only plans that are actually assigned to some row should appear checked, so stale choices do not mislead the user.

When the popup opens for a row, the code builds a ChooseDistributeTaskAdapter over the shared `plans` list and then, if `list.get(position).getIds()` is non-empty, walks `plans` to adjust their choose state from that row's ids. The choose flag lives on the plan objects themselves, which are reused across popups. So anything toggled in an earlier, unsaved popup remains set, and a row with empty ids never gets touched at all. That is why stale checks carry over.

Rather than clearing every flag to false, I derive each plan's flag from the saved assignments: a plan is chosen only if some row in `list` has its taskId in `getIds()`. That resets unsaved toggles while keeping state that rows really hold. I set this before the existing per-row block so that block still runs afterwards for the current row. Like that block, it assumes `getIds()` is never null. A test should open the popup, tick a plan, close without saving, and reopen, expecting the plan to be unchecked. It should also check that a plan held by another row comes up checked.